In the collection item card, the like label is exposed only as a plain View. Any code that wants to show text on it, such as a like count or a "liked" caption, has to cast it first. That is awkward and breaks at runtime if the layout ever changes. The like label in this card is meant to be a text label, so the binding should offer it as a TextView, as it already does for the other labels such as tvLike and tvTitle. Callers could then set its text directly and the type checker would catch any misuse.

Right now CollectionItemBinding declares labelLike as a View. The constructor takes it as a View. In bind, the view is looked up by R.id.label_like and kept in a View local before being passed on. Nothing is wrong at runtime, but the type hides what the element is. The label_like element in the collection item layout is probably a TextView. Code that drives the like state would want to call setText or change its text colour, and with the current type every caller needs a cast.

The fix is to make the type match: the field, the constructor parameter and the local in bind all become TextView. ViewBindings.findChildViewById is generic over its return type, so the lookup assigns straight to a TextView local with no explicit cast. Casting at each call site would also work, but it spreads the same assumption across the codebase and fails only when that code path runs. The binding is the single place that maps ids to views, so the type belongs there. I am leaving every other field as it is, including seekbar as a plain View and the many TextView labels.

One edge case follows from the implicit cast inside the generic lookup. If label_like in the layout is not a TextView, or one configuration's variant of the layout uses a different widget, bind fails with a ClassCastException instead of the missing-id path. So I still need to check every variant of the collection item layout and confirm label_like is a TextView in all of them. The null check and the break to missingId stay as they are. Changing the constructor signature means any direct caller of the constructor has to pass a TextView. Probably bind is the only one, but I'll search for others. Related bindings change in the same pass: WebViewItemBinding and ExoItemBinding gain commonAction and other views, and NewsLastParagraphBinding gains fields of its own. NewsLastParagraphBinding adds its labelLike as a View, so this retyping applies only to the collection item.

A test should inflate the collection item layout and call CollectionItemBinding.bind on its root. It should then check that labelLike is non-null, is a TextView, and accepts setText without error. A second check should confirm that when label_like is missing, bind still reports the missing id rather than returning a partly built binding.